Semantics modifiers in the phone UI go through a local `Semantics` helper instead of Compose's own semantics modifier functions. The phone tile's OTP-style text field, status chips, sliders, dropdowns and buttons should attach their test tags and accessibility labels with the standard `semantics` and `clearAndSetSemantics` calls, so their behaviour matches the framework.

Right now the OTP-style text field in this renderer builds its modifier as `Semantics.semantics(composeModifierRequiredWidth, false, handler)`. It then wraps the result in `PhoneTileComposables.testTag` with `str2` and hands it to `TextFields.textField`. The handler is a remembered `KeyedAction`, and the field shows `str3` with "123456" as a literal argument. The same `Semantics.*` call pattern shows up in the status chip, the automation draft field, the tile group, several slider, field and button sites, and the phone list dropdown. I want all of them to call Compose's `SemanticsModifierKt.semantics` and `clearAndSetSemantics` directly.

This is a call-site swap with the same arguments in the same order: modifier, the `mergeDescendants` flag (which `clearAndSetSemantics` does not take), and the property block. I keep each `false` or `true` flag as it is, and the remembered lambdas and test tags stay unchanged. Each file needs the `androidx.compose.ui.semantics.SemanticsModifierKt` import. Whether the `Semantics` helper can be removed still needs a look across the remaining files. A UI test should confirm that the node is still found by its test tag and still carries the same semantics label.